The day-steps screen creates a new surface callback every time it resumes, removing the previous one by hand first and keeping it in a field only so it can be removed later. That is needless churn. The screen should register one callback for its lifetime that redraws the histogram whenever the surface is recreated, with the extra bookkeeping gone.

Right now onResume fetches the holder from histogram, calls removeCallback with the callback saved in sfhCallback, builds a fresh SurfaceHolder.Callback, stores it and adds it. So only one callback is active at a time, but the code churns a listener on every resume and carries a field just to undo its own registration. The callback redraws in surfaceCreated, and that fires each time the surface comes back, so one long-lived callback is enough. The holder is probably the same object for the view's whole life, but that still needs a quick check.

I will use sfh itself as the "already registered" flag. If sfh is non-null, onResume returns early. Otherwise it fetches the holder and adds an anonymous callback, and sfhCallback goes away. Nothing in onResume follows the registration, so the early return skips nothing. I still need to check any other code that reads sfh before the first resume. A test should cycle pause and resume several times and confirm that each surface recreation triggers exactly one draw.